View models in the app dismiss the soft keyboard before showing a loader by calling `okhttp3.internal.http2.a_2.g()`. The name is unclear and it sits in an HTTP library's internal package. Readers can't tell what it does, and it may break when that library changes. These call sites should use a clearly named app utility instead.

In `TOVAssessmentViewModel.getAssessment()`, the first step is `okhttp3.internal.http2.a_2.g()`. After that it sets the loader text to "Please wait..." and shows `llLoading`. The same call appears in the submit paths in the sign-in, OTP, change-password, NR, cotton, professional-tax, token-tax and vehicle-detail view models. The vehicle-detail form also uses `a_2.x` as a blank-field check. Judging from where it sits, `g()` probably hides the keyboard. I could add a comment at each site, but the dependency on another package's internals would stay, so I'll route every site through `Helpers` in our utility package: `Helpers.hideKeyboard()` and `Helpers.isBlank(...)`.

The loader text and visibility stay as they are. Only the first call and one import change. I still need to check how the helper finds the current window or focused view, and what it does when there is none. A test should confirm `getAssessment()` still shows the loader and starts the service call after hiding the keyboard.